The health-record edit screen is out of step with the rest of the app. Tapping the child's name should open the current student picker, the one that shows the class tree, but today it opens an older one. The chosen child's record should then carry the right name, student id and class id, and the form should be able to take what the current picker hands back. Hiding the keyboard before the date-time picker should also go through the app's own keyboard helper, not a third-party one. This matters because health records need to be saved against the correct child and class.

Right now the name row starts `SelectStudentActivity` with the `boolean1` extra and waits for `selectStudentRequestCode`. `fillStudentInfo` takes a top-level `com.yl.lovestudy.bean.ChildrenBean` and reads `getText`, `getClassId` and `getId`. The picker we actually want is `SelectStudentActivity2`, and the beans it deals in are `ClassStudent.ChildrenBean`. That type exposes the class id as `getClass_id`, which follows the JSON `class_id` field. So the form and the picker don't agree on a bean type. The fix is to import the nested bean, switch the intent target, keep `boolean1`, and read `getClass_id` in `fillStudentInfo`. The comment on the request code should name the new activity too. I'm keeping the request code and the name lock with its "宝宝姓名无法修改" toast as they are.

For the keyboard I'm moving from blankj's `KeyboardUtils.hideSoftInput` to our own `KeyBoardUtils.closeSoftInput(this)`. That keeps this screen on the project's own helper. I still need to check that it accepts an Activity. I won't write an adapter from the new bean to the old one, because that would keep the stale type alive. I also need to look at the `onActivityResult` code that unpacks the "bean" extra, which is probably an ArrayList. If it still casts to the old bean class, it will break at runtime, so it has to produce the nested type.

A Robolectric test should log in as a teacher and open the form. It should tap the name row and assert that the started intent targets `SelectStudentActivity2` with `boolean1` set to true. Then it should return a list holding one child with id, text and class_id, set a time through the picker, fill in stature, weight and temperature, and submit. Finally it should check that the editPHR request carries the expected name, student uuid, class id, the ctime in "yyyy-MM-dd HH:mm" form, and the measures.